Every item provider overrides BaseItemProvider hooks named `a`, `b` and `e`. Those letters don't say that one binds a row, one gives its layout and one gives its view type. That makes providers hard to read and easy to get wrong. The hooks should have descriptive names across every provider.

PlateRankTitleProvider overrides three hooks on BaseItemProvider, all with single-letter names. `a(helper, data, position)` binds a PlateRankVo into the row. `b()` returns R.layout.newitemtitleprovider. `e()` returns the view type 999. The existing comments (绑定标题条目数据, 条目布局, 条目类型) hint at what each does. The fix is to rename them on the base class to `convert`, `layout` and `viewType` and follow the rename in every subclass. The signatures, bodies, layout IDs and type constants stay the same.

This is a rename on an abstract base, so any provider left on the old names stops compiling, or silently stops overriding if the base keeps defaults. The Java providers (ServiceItemProvider, SingleAdItemProvider, BannerItemProvider, WebAdItemProvider and others) and the adapter code that probably calls these hooks to register and dispatch types all need the same update. Some providers, like TitleItemProvider, bind under a separate hook that should stay alone. A test should check that each provider still reports its original layout and view type (999 here) and that binding still runs.